Each record class, such as FiveShortRecord, reports itself to the cursor's handler through its own per-type start method. Each one also casts its stream to the core writer interface to write its shorts back in place. Handlers should receive every record through one uniformly named entry point, and the record classes should use the core library's current writable-stream abstraction. That keeps the generated record code consistent and matches the core API.

Right now FiveShortRecord.enter sets parent to the cursor and then calls cursor.handler.startFiveShortRecord with the current frame's count and itself. Its siblings do the same through startQuadShortRecord, startUnicodeStringRecord and the like. writeData seeks to recordStart and casts stream to RandomAccessWriter for each putUnsignedShort. I want enter to call a single handle method that is overloaded on the record type. Overloading keeps static dispatch, so the handler still gets the concrete record, and a generic callback taking a common supertype would need a downcast. The write path casts to WritableStream instead, and the five fields go out in the same order as before.

The handler interface has to change along with this one file. Every implementation needs its start* methods renamed to handle overloads, or calls will fail to compile. The other record classes and the core import need the same edit. A test should run a FiveShortRecord through enter and check that the handler's FiveShortRecord overload gets the right count. It should also write the record back and confirm the five shorts land at recordStart in order.